The reconnect thread tells the service how a reconnection attempt ended by sending bare integers: 40 for success, 41 for no network, 42 when it cannot connect to the home controller or get its config, and 43 when the session was deleted. Nothing ties these numbers to the service's handler, so a renumbering or typo fails silently. The service and every thread that messages it should share one named set of message codes so sender and receiver stay in step.

Right now ReconnectThread reports outcomes to the service through serviceHandler with magic numbers. It sends 41 when neither Wi-Fi nor 3G is available. It sends 42 when both LAN and WAN fail, and also 42 when feedback status is 3 but GetConfigFromHC returns false. It builds a Message with what = 40 after a new config is fetched, and sends 43 when the session has been deleted. The service's handler has to match these same literals. The other threads and the content provider do the same with their own numbers: 32, 20, 0, 50 and 51. Nothing in the compiler links the two sides.

I'm putting named constants on SmartHomeService and having every sender refer to them. A separate constants class would also work. But the service is the receiving side and already sits at the center of all these handlers, so keeping the codes there probably makes the most sense. For this thread the names are RECON2SER_SUCESSFUL, RECON2SER_FAILED_NONETWORK, RECON2SER_FAILED_CANNOT_CONNECT and RECON2SER_FAILED_SESSION_DELETED. Both the LAN/WAN failure and the config failure keep sharing the cannot-connect code, as they do now.

The values must stay 40 to 43 so behaviour doesn't change. The switch cases in SmartHomeService's handler should probably use the same constants too; that still needs a look. A test should confirm that each failure path, and the success path, delivers the expected `what` to a stub handler. It should also confirm that each constant keeps its old numeric value.